Several inline-only helpers in this file, among them readBytes, decodeToString, encodeCharSequence and copyBytes on ByteCodec, are marked with a plain @Inline annotation. That annotation does not carry the inline-only meaning the other standard-library-style helpers are meant to have. They should carry the same fully qualified inline-only marker used across the codebase, so that tooling and callers treat them consistently.

Today the four ByteCodec extension functions, readBytes, decodeToString, encodeCharSequence and copyBytes, are each annotated @ExperimentalApi, @SinceKotlin(version = "1.8") and a bare @Inline. Their bodies only delegate: readBytes returns sliceBytes, copyBytes returns whatever copyInto returns, and decodeToString and encodeCharSequence route through sliceBytes and the substring or encodeSlow paths. The bare @Inline annotation is probably a simple name resolved through an import, and it does not clearly express that these functions exist only to be inlined at call sites. I want the explicit kotlin.internal.InlineOnly marker, fully qualified, so the intent is unambiguous and does not depend on whatever @Inline happens to resolve to.

I am only swapping the annotation. The bodies, the other annotations and the signatures stay exactly as they are, so behaviour does not change. The same swap is being made in the other helper classes (comparisons, ranges, Result3, map and array helpers) for consistency. I still need to check whether the @Inline import in this file becomes unused and can go. A test does not need to cover behaviour. At most it should check that these four methods carry InlineOnly and no longer carry the old @Inline.